The US stock buy/sell order form's base class no longer builds. The application object, trade and quote clients, trade configuration, response and request models it relies on have been renamed elsewhere in the project, and this class still refers to the old names for settings, the account session, the network calls, the fee flag and the owning activity. It should compile against the current API and behave exactly as before: the same fee opt-in toggle and preference key, the same requests and arguments, and the same password-confirmation rules. Users of the US trading screen depend on it.

Today the class talks to the app through names that the rest of the project has moved away from. It reads and writes the "trade_setting_showtax" preference through app.settings. It reads the shareholder account, fund account and password check type from app.accountInfo, and writes the password to it. It gets its trade configuration from app.configManager and decides on the fee layout through tradeSetting.showTaxFee. It calls tradeNet methods named requestStockInfo, queryMaxNum, sendOrder, changeOrder and queryTaxFee. The sibling TradeBuySell_SendOrder_Base is being moved to app.session, app.tradeNet.submitOrder, getRecordCount and moveToRow in the same pass, so this US variant has to follow or it won't compile.

I'm mapping each old call onto its current counterpart by argument list and by the comments around it, because several of the new tradeNet names don't obviously describe what they do. The max-quantity query becomes submitOrder with the same eight arguments. The sibling file makes exactly that substitution for its queryMaxQuantity, which confirms the mapping. The stock-info request becomes queryStatusByName(zqdm, 32). The order send becomes queryTrades, the modification becomes applyCreditEx, and the tax-fee query becomes queryRecord, each with an unchanged parameter list. Renaming the API back, or adding wrappers with the old names, would leave two vocabularies in the codebase. The other screens are already moving to the new one, so I change the call sites directly.

The other renames are mechanical. app.accountInfo becomes app.session, including passwordCheckType, which becomes passwordCheckMode. app.needPasswordConfirm becomes app.passwordCommit. app.configManager becomes app.accountStore, and showTaxFee becomes feeEnabled in all three places that gate the fee path. The default activity becomes app.usBuySellActivity. On the response side, getRowCount becomes getRecordCount. In the quote branch for arg1 20, app.setQuoteHandler becomes app.setHandler, and MailModels.StockRequest becomes ByteSlot, with type mapped to high and code mapped to first. NetRequests.requestStockDetail on app.quoteNet becomes sendStockQuery on app.mainNet.

Behaviour has to stay identical, so I keep every literal as it is. That covers the preference key and its false default, the fixed 32 on the stock-info request, the 1 and 2 directions for buy and sell, the 16 in the quote request, and the 0 and "" trailing arguments. The rules around them stay the same too. The fee layout is shown only when the config enables it. The tax query runs only when feeEnabled and needQueryTax are both true. Password check mode 0 sends directly, and otherwise the password dialog appears when passwordCommit or passwordFirstPopup is set.

One thing I need to check is whether app.tradeSettings is backed by the same preference file as app.settings. If it is a different store, a user who had opted into the fee query would probably see the toggle reset to its default of false once. I should confirm that before relying on the rename. I also need to confirm that ByteSlot's high and first fields really carry the market type and code that StockRequest's type and code did. The field names don't make that clear.

For tests, the class first has to compile against the renamed app, tradeNet, TradeConfig, TradeResponse and MailModels types. Beyond that, a test should pin down several things. The fee layout's visibility follows feeEnabled. Toggling the remind button writes needQueryTax under "trade_setting_showtax". The stock-info request is made with 32 whatever marketType holds. The max-quantity request passes the current direction and price text. With passwordCheckMode 0 the confirm button sends the order without opening the password dialog.